In the cycle setup screen, where the user adjusts portion counts for each color row and the spoon row, a row that is deliberately lowered to zero is not saved as zero. When Next is pressed, that row gets the plan's default portions instead, so the user's choice is silently overwritten. Only rows the user never touched should fall back to the plan default. A row set to zero should save zero under all three of its keys. The other setup screens that share this counter pattern should behave the same way.

Right now each row's total (total_green through total_spoon) starts at 0.0, and a comment says the next button treats 0 as "untouched." The plus handler reads the displayed text instead of the field, so the first tap builds on the plan default shown in the TextView. It then adds portionIncrement, stores the result in the field and writes it back to the view. On Next, every row is checked with a comparison like total_green == 0. If it matches, the default (int) p_c1 is written under p_c1, mp1_c1 and mp2_c1. Otherwise the total's intValue() is written under those keys. The problem is that 0 means two things here: "never tapped" and "tapped down to zero." The second case saves the default, which is exactly what the user did not want.

One fix would be to keep 0.0 and add a separate boolean per row recording whether it was touched. That would mean seven more fields per fragment plus more state to keep in sync. The fields are already boxed Doubles, so null can mean "never touched" without adding anything. I'll initialise all seven totals to null and change each check on Next to total_x == null. That is a plain reference comparison on the boxed value. Any tap assigns a parsed number, so a tapped row is never null afterward, whatever value it ends up with.

There is one catch to handle everywhere at once. The old total_green == 0 unboxes the Double, and unboxing a null throws a NullPointerException. If I change the initial values, every numeric comparison or arithmetic use of these fields must change in the same pass. The plus handler I'm sure about: it assigns from Double.parseDouble before adding, so it never reads a null field. I still need to check each minus handler to confirm it also parses the displayed text before subtracting and never reads the field first. I also need to look for any other place that does arithmetic on or logs a total before Next. A reset button is the main concern. If a reset in this fragment sets the totals back to 0.0, it would now mean "save zero" instead of "use the default," so reset should probably set them to null.

Edge cases: a row tapped up and then back down to its default value is now non-null and saves that number. That number equals the default anyway, so the result is the same. A row tapped down to zero saves 0 under all three keys. I also need to check whether the minus handler can take a count below zero; if it can, a negative value would now reach storage instead of being masked. intValue() truncates, so fractional increments are still cut down as before.

The same pattern exists in the add-cycle setup fragment and in Setup_3_frag. Those get the same null initialisation and null checks so all three screens agree. Their comments, which currently say a zero row falls back to the default, should be corrected to say a zero row saves zero. In this file, the field comment and the comment in the plus handler need to say null instead of 0.

A test should drive the fragment without tapping anything, press Next, and check that p_, mp1_ and mp2_ for every row hold the plan defaults. It should then lower one row to zero and check that its three keys hold 0 while the untouched rows keep their defaults. Finally it should raise a row and check that the stored value is the incremented count truncated to an int.